Several screens, including the sound "More" page, the Bluetooth connect help page, the feedback page and the soundbar "More" page, refer to their views through `R.ViewIds` rather than the standard `R.id` resource ids. The view-binding classes that pair with these activities use a non-ButterKnife helper. As a result the views and click handlers are probably not wired to the ids that the layouts define. The screens should bind their fields and clicks through the normal resource ids and ButterKnife. Titles, items and back buttons must resolve and respond as before.

Today `SoundMoreActivity` names its ids through `R.ViewIds` in three places: the `@BindView` fields (`tv_title`, `tv_version`, `siv_common_problem`, `divide_line3`), the `@OnClick` id list, and the `case` labels inside `onViewClicked`. Its binding class calls `ViewBindingUtils` with the id before the source view. That does not match ButterKnife's `Utils.findRequiredView(source, id, description)`. The likely cause is that the annotations, switch and binding are not tied to the real generated `R.id` constants. I will point everything at `R.id` and use `butterknife.internal.Utils` with ButterKnife's argument order.

I could keep an alias class called `ViewIds` that mirrors `R.id`. I would rather not, because a second table has to be kept in step with every layout by hand. Each `case` label also has to be a compile-time constant, and the generated `R.id` fields should give that in this module. This is only a rename of ids. The `StorageManager.isRapidCallDefault()` guard stays, and so do the `usedThirdBackup` handling for the help and common-problem items and the hiding of the common-problem item for value 6. The same rename has to happen in `BluetoothConnectHelpActivity`, `FeedBackActivity` and `SoundbarMoreActivity`, while `OE10MoreActivity_ViewBinding` already uses `R.id` but currently goes through `j1.c_2` and `j1.b_2`, names that are unclear. I still need to look at the other files that use `R.ViewIds`.

Edge cases matter too. `divide_line3` is bound as a plain `View` and needs no cast. `siv_common_problem` is found once and used for both the field and the click listener. A test should inflate `activity_sound_manager` and check that each bound field is not null. It should also check that clicking back, guide, help and common problem opens the expected activity or finishes the screen.